Looking up the groupings of a category by ticket ids returns the same grouping several times, once for every matching ticket it holds. Callers expect each grouping once, so duplicates currently show up downstream and have to be filtered by hand.

Today the ids query runs SELECT DISTINCT * over tickets_grouping left-joined to ticket. DISTINCT then compares whole rows, including the ticket columns. Two tickets in the same grouping produce rows that differ in their ticket part, so nothing collapses and the query returns one row per matching ticket. The mapper reads only columns 0 to 7, so those rows become identical TicketGrouping objects. The fix is to project only tickets_grouping.*, which lets DISTINCT work on the grouping columns alone. The mapper's column positions stay valid because tickets_grouping's columns already come first.

I prefer this to deduplicating the list in TicketService or adding GROUP BY. It is the smallest change and it stops the database from sending redundant rows at all. The WHERE filter on ticket.id makes the LEFT JOIN act like an inner join, so groupings with no matching ticket are still left out. An empty id collection probably needs a separate look.

The mapper comment and the KDoc on getGroupsByTicketIds promise "One row per matching ticket" and "once per matching ticket" and need rewording. A test should check three cases:
- two tickets in one grouping give a single result;
- tickets in different groupings give both groupings;
- a grouping from another category is excluded.